In CustomerExpandDialog.changeTextColor, the loop variable that holds each child of content is called button1. It is tested against both Button and LinearLayout, so the name is misleading. Give it a name that says what it is, so the loop is easier to read. Behaviour must not change.

changeTextColor loops over content's children. Each child goes into a View named button1 and is then checked with instanceof. If it is a Button whose text equals name, it gets gray_666666; any other Button gets tablayout_textcolor. If it is a LinearLayout, its own children are walked. The name button1 says the value is a button, yet one branch treats it as a LinearLayout. It also clashes with the cast local named button. I'll rename it to child, which fits what getChildAt returns and reads well in both instanceof checks and both casts.

This is a pure rename inside one method, so no logic, color resource, or comparison moves. I need to update all five uses: the declaration, the two instanceof checks, and the two casts. The inner loop already uses childAt and j, so child does not shadow anything. A compile plus a quick manual check that the selected button still turns gray is enough. There is nothing new for a test to pin down.